Our Robolectric suite can only drive the login flow, and even that is fragile: clicking a ButterKnife-bound view a second time silently does nothing until the main looper runs. This holds across tests in the same JVM, so later tests lose taps. New tests for messages, push and real-name identification need to reach Home's sliding menu and its right-hand popup. They also need to check whether a text is actually on screen. We want the shared test base to let tests tap views reliably, open Home's menus and look for shown text, so these flows can be covered end to end.

Today the shared test base logs a user in by building LoginActivity, filling the phone and code fields, and calling performClick directly on get_verifycode_layout and bt_login. Nothing runs the main looper after those clicks. ButterKnife's debouncing click listener takes no other tap until a posted runnable resets it on the main looper, and that guard is shared across instances, so in any test of the JVM a tap can be dropped. So one test can pass alone while the next test's first tap is ignored. The fix is to wrap every click in a helper, tap, that performs the click and then idles the main looper through its shadow. The login steps then use it too, so the whole suite runs under the same rule.

The new tests share a pattern: open Home as the login leaves it, then press icon_left to slide out the menu, or icon_right to show a popup, and tap an item inside. I want one helper, tapOnHome(iconId, itemId), that builds HomeActivity, taps the icon, and finds the item in the right place. The right icon shows a PopupWindow whose content view is not in the activity's hierarchy, so for icon_right I take the latest popup window from the application shadow. For the sliding menu, searching the decor view is enough. Returning the HomeActivity lets callers inspect badges afterwards. I could give each test its own lookup code, but the popup-or-decor choice would soon drift between tests.

For assertions such as "the focus list shows 13800000001", exact text matching is too strict, since rows probably carry names around the number. So shows(view, text) walks the tree recursively. It returns false at any view that is not VISIBLE, which also covers its children. It returns true for a TextView whose text starts with the given string. It recurses into ViewGroup children. Views that are gone or invisible must not count, and that is the point of checking visibility first.

The imports need View, ViewGroup, TextView and HomeActivity. Tests should pin down that repeated taps across tests register, that the message badge changes after opening messages, and that an accepted request appears in the asker's popup.